The refund specification form does not compile. Its imports point at packages that do not exist in the app: the RxJava `CompositeDisposable` comes from an unclear `k.b.t` package, and the form's text watchers and confirm/dismiss listeners come from a `shared.app.core…homemenu` package. The form's behaviour should stay the same: the confirm button opens a confirmation sheet and the watchers validate input. What is wanted is for the form to build against the app's real RxJava and its own classes.

Right now the activity imports `CompositeDisposable` from `k.b.t` and eight helpers from `shared.app.core.ui.activity.homemenu`. Those are `BankNameWatcher`, `ConfirmCancelListener`, `ConfirmListener`, `MessageDismissListener`, `OwnerNameWatcher`, `ShebaConfirmWatcher`, `ShebaWatcher` and `TelWatcher`. Neither package resolves in this project, so the file cannot compile. The same kind of broken path shows up across the codebase. Other screens are being moved to `io.reactivex.*` and to `ir.nortetec.ecareapp` packages, and their screen-specific callbacks are being addressed as nested classes of the screen that owns them, for example `TransactionsActivity.TransactionsCallback`. I'll follow that convention. The disposable comes from `io.reactivex.disposables.CompositeDisposable`. The watchers and listeners are imported as nested types of `SpecificationFormActivity` in `ir.nortetec.ecareapp.ui.activity.home_menu`. That is probably where these classes actually live, but I still need to confirm each one is declared there and is visible from this file.

I'm not pulling these helpers out into a shared package. Only this form uses them, and keeping them nested matches how the neighbouring screens are being fixed. This is an import-only fix. The class body should need no edits, as long as the nested types keep the same names and constructors. The `ConfirmationBottomSheet` and `LoadingButton` imports already point at app packages and stay as they are. Other `k.b` or `c.i` style imports elsewhere may still need the same treatment. For verification, the project should compile. A test should show that the confirm button still opens the confirmation sheet, and that each watcher still reacts to edits in its own field.